The address element that AvailabilityOFApiUtil builds for the fulfilment system gets its City and State attributes filled with the first address line. Availability and delivery date requests therefore carry a wrong city and state. They should carry the address's real city and state.

Right now the method sets AddressLine1 through AddressLine6 and then sets City and State. Both of those read from getAddressLine1() on oAddrObject, so the street line ends up in both attributes. Country is different: it goes through DsLookupHelper's external lookup of the country code. ZipCode comes from getZipCode(). The Address type already has getCity() and getState(), so the fix is to call those. It is a plain copy-paste slip and needs no restructuring.

If city or state is null, setAttribute gets null, as it already can for the other lines. I am leaving that behaviour as it is. Other code that builds these addresses probably also needs a look, to make sure it actually sets city and state. StoreInfo's parsing goes the other way and already reads City and State separately. A test should build an Address whose line 1, city and state are all different. It should then check that the City and State attributes equal the city and state, not line 1.